Kotlin code that works with selectable list items cannot read or set an item's "all" flag as a property, the way it already can with image and schoolName. One public field also has the opaque name h0, which says nothing about its contents. Item handling should read naturally from Kotlin.

SelectableItem keeps its "all" state behind isAll() and setAll(). Other values, such as image and schoolName, already have Kotlin properties that delegate to their getters, with a @JvmName so the JVM signatures do not clash. I'll add the all flag the same way: a var whose getter and setter call isAll() and setAll() and carry the JVM name allItem. I'm not renaming the methods themselves, because existing callers probably still use them. The getter and setter can share one JVM name because their parameters differ. The stored state stays in one place, so the property and the methods cannot drift apart.

I'll also rename the @JvmField h0 to note and update the copy-subset comment to match. Because it's a @JvmField with no @SerializedName, every direct reference to h0 needs updating. I still need to check whether Gson ever maps this field from JSON, since its key follows the field name. A test should set the flag through the property and read it back through isAll(), and the other way round.